The binding classes refer to their hosting activity under different field names: AiSheetBinding uses `folderActivity`, and the binding used in CallbackDispatcher uses `activity`. Callers have to remember which name belongs to which binding. The host reference should be reachable under one consistent name across bindings, so that call sites read uniformly.

Right now ActionRouter's folder callbacks (onFolderRefresh, onFolderReload and onFolderEditFinish) cast `target` to AiSheetBinding. They read its `folderActivity` field and cast that to PW_FolderEditActivity before calling refreshFolder or clearState. CallbackDispatcher reaches the same activity through a binding field called `activity`. The two names describe the same thing, the host that owns the binding. Because they differ, code has to be written per binding type, and a future shared base is harder to introduce.

I'm settling on `owner` as the common name and renaming the field where the bindings declare it. I'm keeping the existing downcasts to PW_FolderEditActivity instead of tightening the field type, so the behaviour stays exactly as it is today. Other readers of `folderActivity` or `activity` across the project still need a search, because a missed one won't compile. A plain rename carries little behavioural risk, so compiling and confirming that these folder callbacks still reach refreshFolder and clearState is enough verification.